In the player creator, the message timing and the blinking name cursor go wrong whenever the kit menu draws its highlighted item. The menu's selection drawing interferes with the timing the creator depends on. The highlight should still show, and the creator's timing should stay correct.

In kitMenu, the highlighted item is drawn with MainManager.drawAnimatedBoxSelection. That call restarts MainManager.timeCounter, which is shared. The player creator uses the same counter to time its result messages and the blink of its name cursor. So whenever a kit menu is painted with a selection, the creator's clock is reset and its timing drifts. This probably also disturbs the multi-tap pause that starts a new letter. Making the animated selection keep a counter of its own would touch every caller. The smaller fix is to draw the selected item as a plain, non-animated box instead: MainManager.drawFillRoundBox, yellow on black, with the same position and size.

The highlight loses its animation but keeps its place and size. I should check whether any other drawing that shares timeCounter is reached from this menu. A test should drive the creator: edit a name with a key pressed twice, wait for the pause to start a new letter, save, then load and delete a saved player. It should check that the messages come and go as expected.